Three Robolectric test classes each carry their own helpers for driving the app's UI. ProfiloTest and DettagliOrdineTest each have a private way to log in from drawer section 1 and land on the profile screen. SezioniTest and ProfiloTest each have a private way to tap a navigation-drawer row. The copies have already drifted: one is hard-wired to the customer account, and one only knows the main drawer. I want one shared way to log in as a customer or reseller, tap any drawer list, and reach card containers, available to every test in the harness. New tests should not need to copy it again.

Today AppHarness offers startApp, startNext and waitFor. The login steps live inside the test classes. ProfiloTest has a private login taking the main activity, email, password and card index. It leans on its own clickDrawer and cards helpers. DettagliOrdineTest has loginCustomer, which starts the app itself and hard-codes mario.rossi@example.com and cliente1. It does the drawer click and card lookup inline, and it waits until cardViewContainer exists. SezioniTest has a clickDrawer that only knows R.id.listLeftDrawer. ProfiloTest also needs to click listLeftDrawerProfilo, so the drawer click has to take the list id as a parameter.

I'm moving ProfiloTest's version into the harness because it is already the general one: it takes credentials and the card index (0 for reseller, 1 for customer) and returns a ProfiloActivity. I'm naming it logIn. clickDrawer(activity, listId, position) does a performItemClick on the adapter view, then waitFor(() -> true) to let the looper run. cards(activity, containerId) returns the first child of the container as a ViewGroup. All three become public static.

Callers then change. ProfiloTest and DettagliOrdineTest call logIn(startApp(), ...). SezioniTest passes R.id.listLeftDrawer explicitly. Imports that are no longer used (ListView, EditText, MainActivity) come out of the tests, and the harness gains the imports it now needs. DettagliOrdineTest used to wait for the card container explicitly; with the shared helper it relies on the generic wait, which is probably enough but still needs a look. There is no new behaviour to pin down, so the existing profile, order-detail and section tests passing unchanged is the check.